The reminder receiver for regular (weekday) activities is hard to read. Its locals have names like ocal, dataf, c, c1 and ii, the sound URI is called notificatioBuri (a typo), and the notification id is stored in a variable called requestCode, although it is not a request code. Sibling receivers and screens have the same kind of opaque names (y1 to y5, linarYear, RegularArrsyList). I want names that say what each value is and match across the related classes, so the scheduling and notification logic can be reviewed safely. Behaviour must not change at all.

When the alarm fires, onReceive reads the current date from a Calendar and zero-pads the month and day. It joins them into a yyyy-MM-dd string called dataf. For each row in the cursor it adds the stored time from column 4, splits the result into year, month, day, hour and minute, and builds a Calendar c. It compares c with a second Calendar c1 for the current moment, with seconds and milliseconds set to 0. If compareTo returns 0, it builds a notification with the default notification sound, an intent to MainActivity carrying the extra "ActivityId" = "1", and a TaskStackBuilder back stack. It then posts the notification under id 35.

None of that logic is wrong for this task. The problem is the vocabulary. ocal and cal sit next to each other with no clue which is which. dataf is really "today". c and c1 are the scheduled time and now, but the names don't say which is which, which matters in a compareTo. ii is the intent that opens the app. notificatioBuri is misspelled. Worst, requestCode holds the id passed to notify, while the PendingIntent has its own request code of 0 right above it. A reader can easily confuse the two.

So I'll rename only: ocal becomes calendar, dataf becomes today, c1 becomes now, c becomes dateTime, notificatioBuri becomes notificationUri, ii becomes notificationIntent, and requestCode becomes ID. I'm choosing now and dateTime on purpose, because the Notification and NotifyService receivers already use those names for the same pair of calendars. The parsed fields keep the yearint, monthint and similar names that this file already has, and I'll spread those to the other receivers in place of y1 to y5. I'm not restructuring anything, such as pulling the date padding into a helper or switching to a formatter. That would mix behaviour risk into a pass that should be provably neutral.

The edge cases are all about scope. now and dateTime are declared inside the loop body, so each row gets fresh ones, as c and c1 did. I need to check that no other local in onReceive is already called calendar, today, now or ID. The existing cal stays as it is. I'll keep the zero-padding, the split regex, the SECOND and MILLISECOND resets and the equality test exactly as they are, so the compare still happens at minute resolution.

Other code has to move with this. RegularArrsyList in RegularActivityBaseAdapter is a public field and a constructor parameter. Renaming it to RegularArrayList means every caller that touches the field has to be updated too, and I still need to search the project for those. The NotifyService blocks, Notification, and the linarYear, linarMonth and linarDay locals in Today_Activity_fragment are local renames only.

A test should pin down that nothing observable moved. When the stored time matches the current minute, exactly one notification is posted, under id 35. It carries the "Regular Activity :- " text with the title, and its intent holds ActivityId "1". When the time differs by a minute, nothing is posted. A second match replaces the earlier notification instead of adding a new one. Beyond that, a clean compile across all touched classes is the main check that every reference was renamed.